The shared file and comparison helpers give wrong answers in several everyday cases. Reading a UTF-8 file such as an OWL description turns accented characters into garbage: "Café" does not come back as "Café". The list comparison treats [a, a, b] and [a, b, b] as equal. The map comparison treats {a=1, b=2} and {a=2, b=1} as equal. The URL reader and temp-file writer leave their streams open when an error occurs. Descriptions, settings and traces all rely on these helpers, so file contents must survive intact and the comparisons must be exact.

Today `readFromFile` asks the `FileInputStream` for `available()`. It then calls `read()` that many times and casts each byte to `char`, adding it to `result` one at a time. Every byte becomes its own character, so any multi-byte UTF-8 sequence splits into two or more Latin-1-looking characters. Reading the whole content into a byte array and decoding it once with "UTF-8" fixes that, because the decoder sees complete sequences. I size the array from `available()` as before. I fill it with `DataInputStream.readFully`, not a single `read`, because a single `read` may return fewer bytes than requested. For a plain local file, `available()` should be the remaining length. The method's existing catch blocks stay in place, so a missing file still returns null.

The two comparison helpers have logic gaps. `compareList` copies both lists, calls `retainAll` and checks the size is unchanged. That only proves every element of l1 occurs somewhere in l2, so duplicates are ignored. I could sort both copies and compare them, but the element types are generic and not necessarily Comparable. Instead I remove one matching element from the l1 copy for each element of l2 and check that the copy ends up empty. This is multiset equality, and it works with plain `equals`. It relies on the enclosing condition ruling out lists of different lengths: with l1 = [a] and l2 = [a, b], the loop also empties l1. I need to confirm what that guard checks before relying on it. The copies still keep the callers' lists untouched.

`compareMap` compares keys and values as two separate lists, so the pairing is never checked. Adding `l1.entrySet().equals(l2.entrySet())` ties each key to its value. I keep the existing key and value list checks in front of it. The entry-set check alone would probably be enough, but keeping the old checks leaves the method's current behaviour for unequal maps untouched. The comments in both helpers claim the old duplicate and pairing behaviour, so they must be rewritten.

In the URL reader, `in.close()` runs only if the read loop finishes normally. The temp-file writer likewise closes `out` only after a successful write and flush. I wrap both in try/finally so the stream is closed on every path, and the methods still throw their exceptions as before. Several other classes read or write through `FileReader`, `FileWriter` or `ObjectInputStream` in the same unclosed way. They get the same treatment, and callers that use `readFromFile` should check for its null return instead of writing "null" onward.

Tests should pin down three things. First, a temp file written with UTF-8 bytes for "Café über" reads back as exactly that string. Second, two HashMaps with swapped values compare as different. Third, a list case with duplicates, [a, a, b] against [a, b, b], compares as different, while the same elements in another order still compare as equal.